Role checks on the employee type id are written as the bare numbers 1 and 3 in several places: the map screen and the tracking list screens. Nobody reading them can tell which role each number stands for without outside knowledge. Because the same literals are copied from place to place, a typo or a future change to the ids could quietly break a role's behavior. I want these comparisons to read by role name, with each number defined once. Behavior should not change at all.

Today MapFragment decides two things from the raw employee type id. It shows the on-the-way or finish buttons only when getEmployeeTypeId() == 1 and the order has traceable data. It starts the ETA polling timer only when the id == 3 and _employeeGeolocation is set. The tracking list fragments repeat the same literals, and their comments just say "employee type 1". The numbers carry the meaning of the roles. Type 1 is the maintainer who accepts orders, travels and finishes. Type 3 is probably the employee who requests work and watches the ETA. None of that is written in code.

I want named constants on the model side, in an EmployeeType class next to the other models: MAINTAINER for 1 and EMPLOYEE for 3. Every comparison will use them. An enum would read more cleanly, but getEmployeeTypeId() returns a boxed integer, and some call sites use intValue() ==. Plain int constants keep every comparison as it is: it unboxes exactly as it does now, and the existing null checks still run first. Existing call sites only need an import and a swapped literal. I have to make sure the constants are primitive ints and not Integer. Otherwise == between two boxed values would compare references in the checks that do not call intValue().

Besides MapFragment, the same swap is needed in TracksisListFragment, TracksisListAcceptedFragment and TracksisListOnTheWayFragment. I also need to search the project for any remaining == 1 or == 3 role checks. A test should pin the constant values to 1 and 3. It should also check that a maintainer still sees the button and an employee still gets ETA polling.